On the home screen's slider, the promo card on the ad page appears with no cover picture and no app icon. The feed entry's images are stored on the app's server, but the card requests them at the raw paths from the feed, so they never load. The card should load both pictures from the server, the same way the feed itself is fetched. It should also keep its layout: a 16:9 cover across the card's width, and below it the text rows and install button, all inside the slider.

Today AdItem passes iconUrl and imageUrl through unchanged, and getCoverUrl returns the raw imageUrl. The feed itself is fetched through RemoteConfig.serverUrl, but these image paths are relative to the app's server. Whatever loads them into the card's imvCover and ad_app_icon gets a path that resolves to nothing, so both stay empty. The fix belongs in AdItem. Its getters should wrap the paths with RemoteConfig.serverUrl, and getCoverUrl should delegate to getImageUrl so the two cannot drift apart. I could instead resolve the URLs in each screen that binds the card. That would repeat the rule in every caller, while AdItem's doc already says screens read these fields as ad assets. I still need to check how serverUrl handles a value that is already absolute, and an empty or null one.

The existing splash-to-home test in StartHomeActivityTest is where this should be pinned. Once the slider has its four pages, I take page 0's view and wait for both ImageViews to get a drawable. Loading is asynchronous, so I idle the main looper and sleep briefly in a loop of up to 200 rounds. That means the test method now has to declare throws Exception. Then I assert that both drawables are present.

Layout matters too, since a loaded cover could crowd out the rest of the card. The test should check that the cover is 405 px tall, which is 16:9 of the width the test runs at. It should also check that ad_call_to_action starts below 405 in the window, has a height above zero, and ends at or above the slider's height.